Views broadcast "mobicustomUIAction" intents whose "ActionType" is a bare integer, such as 5 for video logging. The numbers are opaque and easy to get wrong. Senders should use the receiver's named action codes so each request is clear and stays consistent with what the receiver handles.

In VideoViewerEquipView the video-log broadcast builds a "mobicustomUIAction" intent and sets "ActionType" to the literal 5. It also adds log_type, video_id and video_url. Nothing in this file ties 5 to its meaning. The same literal is repeated in every video viewer, and other views use 12, 14, 37 and 38. If the receiver ever renumbers an action, the senders break silently. I'll reference UIActionReceiver.TYPE_VIDEO_LOG and import UIActionReceiver. I could add a local constant in AbstractView instead, but that would just create a second copy of the number.

The constant must keep the value 5. The receiver's dispatch probably still matches on that number, so a different value would send video logs to the wrong handler. I still need to check that UIActionReceiver defines TYPE_VIDEO_LOG as a public static int equal to 5. The other extras stay exactly as they are. The sibling viewers and the account, running-log and mobitest views get the same treatment. A test should pin down that the broadcast intent still carries ActionType 5 with the same extras.